Composable callbacks such as RecomposeCallback implement a project-local SuspendFunction interface and return a local UnitValue. Kotlin runtime code that expects the standard two-argument function type and Unit cannot use them directly. They should conform to the standard Kotlin types so they interoperate cleanly.

RecomposeCallback holds the host block and the captured arguments. When invoked, it calls host with those arguments plus the composer, and sets the low bit on the changed flags. It then returns UnitValue.INSTANCE. It declares itself as a SuspendFunction, although its invoke is an ordinary two-argument call taking a composer and an Integer that is only null-checked. Callers that use kotlin.jvm.functions.Function2 and compare results against kotlin.Unit will not recognize it.

I am switching the implemented interface to Function2 and returning Unit.INSTANCE. The host call and the flag logic stay as they are. I could keep the local types and add adapters, but that only doubles the abstraction. The same substitution is needed in the sibling classes: ItemComposable, ChainedMapper, LambdaCoroutine, ComposeBlock, and the runInputBlock signature. Any remaining references to SuspendFunction, TwoArgFunction or UnitValue elsewhere still need a look. A test should check that invoking a RecomposeCallback returns kotlin.Unit.INSTANCE and passes the updated flags with the low bit set.